The session list adapter still takes its item-click callback as a custom two-argument function interface, while related listeners and dialogs now use plain Kotlin function types. The adapter should expose an ordinary Kotlin (position, item) callback so callers can assign a lambda. Its bind code should also match the current holder and click-listener types so it compiles and behaves the same.

Right now SessionListAdapter2 declares onItemClick2 as a nullable BinaryFunction<in Int, in DataType, UnitObject>. Callers therefore have to supply an implementation of that interface instead of a lambda. Elsewhere the same interface is being replaced with native function types in LongPressTouchListener's callback and SelectionChangeHandler, and the dialog callbacks are moving from UnaryFunction and Supplier to function types too. So I'll replace it with onItemClick: ((Int, DataType) -> Unit)?, keeping it nullable so a missing callback stays a no-op. The rename breaks anything that reads onItemClick2 on this adapter, probably AdapterItemClickListener among others, and those still need a look.

In onBindViewHolder, the cast to SessionViewHolder<*, *> has to become SessionViewHolder<*>, which probably follows that holder's type now taking one parameter. The delete button's listener moves from DeleteClickListener to the shared MultiClickListener, still given the adapter and the bound item. The existing ClassCastException assumption stays as documented. A test should check that tapping a row calls the lambda with the bound position and item, that an unset callback does nothing, and that delete still acts on the bound item.